The list-item helper on our shared ViewHolder is named setText2 (and setImageResource2), an odd suffix that looks like a leftover duplicate and confuses anyone writing adapters. We want the helpers to have plain, conventional names, with every adapter in the app updated so the project still compiles and behaves as it does now.

ViewHolder currently exposes setText2(int, String), which finds a TextView and sets its text, and setImageResource2(int, int), which does the same for an ImageView. Both return the holder so calls can be chained. The "2" suffix is unclear and does not mark any variant, so I am renaming them to setText and setImageResource and leaving their bodies untouched. Before that I still need to check that ViewHolder has no existing setText or setImageResource overload with the same parameters, because that would clash. I am keeping the methods as they are and doing a plain rename. Adding aliases and deprecating the old names would leave two names for one thing, which is the confusion I am trying to remove.

A rename breaks every caller, so each bindItem needs updating. That covers SystemGroupNoticeActivity, where tv_notice_msg and id_tv_time are set, and also SystemNoticeActivity, AlbumAudioListFragment, AudioPublishCircleActivity and RadioNoticeActivity. Behaviour stays the same, including the timeAgo text and the unread dot driven by startTime==0. The real test is a full build with no remaining references to the suffixed names, plus a quick look at the notice lists to confirm they render as before.